The pile panel screen does not build against the current shared code. It still starts its background work (refreshing the picture list, syncing check notes, deleting finished recorder rows) through wrapper objects that are handed to launch and withContext. It implements the filter popup's listener under a method name the popup no longer declares, and it reads a pile type's leaf flag through a call that no longer matches the bean. I want the screen to compile and behave exactly as it does now, in line with the rest of the pile module, so the panel can ship again.

Right now PilePanelActivity builds a RefreshDataCoroutine, a SyncCheckNotesCoroutine, and DeleteFinishRecorderAllCoroutine or DeleteFinishRecorderCoroutine objects, passing the activity and arguments into each. It then hands them to launch as its block, or to withContext alongside Dispatchers.IO. That pattern no longer matches the shared code. The pile-add screen is moving the same way, from capitalised wrapper calls to plain suspend helpers that take the activity or record as a parameter, so I follow that shape here instead of keeping or rebuilding wrappers for a single screen.

Each call becomes a direct suspend call inside a lambda. The refresh launches refreshData with the same delay and clear values. The guard before it stays as it is: nothing happens while currentPosition is -1 or past the end of pictures. The upload path launches syncCheckNotes with the launch receiver. That helper probably takes the coroutine scope rather than the activity, and I still need to confirm its signature. The delete paths run deleteFinishRecorderAll or deleteFinishRecorder on Dispatchers.IO. The branching on model.code does not change: "0000" and "3001" take the full delete, "3002" takes the narrower one, and any other code deletes nothing. The surrounding try/catch still swallows and prints exceptions.

Two smaller mismatches come from the shared APIs. PileFilterPopup.OnFilterListener now declares onFilter, so the override is renamed, and its body keeps setting selectedSn and refreshing with clear set to true. The pile type bean exposes isLast as a property, not a function. getLastTypeIds therefore compares the property to 1, and its recursion is unchanged: leaf ids go into lastTypeIds, and other ids are walked deeper. I should check that those helper functions exist with these parameter orders, and that their visibility lets this activity reach them.

Tests should pin down the following. A refresh before a picture is selected does nothing. A filter pick stores the sn and refreshes with clear set to true. Result codes route to the right delete, and any other code leaves records alone. getLastTypeIds collects only entries whose flag equals 1, across nested types.